Use cases can only be launched from a paging-specific scope, so callers outside paging (view models, services, tests) cannot run them without building or faking that scope. Running a use case asynchronously should accept any ordinary coroutine scope, since nothing about execution depends on paging.

Today UseCase.executeAsync takes a PagingScope and simply calls scope.async { executeSafely(params) }. The Either-returning executeIn shorthand for Unit-param use cases forwards to it with the same PagingScope type. Neither function uses anything paging-specific. They only need something they can call async on. The dependency on app.paging is therefore an accident of signature, and it couples the usecase package to paging.

I'll change both parameter types to kotlinx.coroutines.CoroutineScope and swap the imports. This works as long as PagingScope probably is, or exposes, a CoroutineScope, so existing paging callers keep compiling. I still need to check that, along with any call sites that relied on PagingScope-only overloads. Error handling stays the same. Errors still come back inside Either, not through the Deferred. A test should run executeAsync and executeIn in a plain test CoroutineScope and assert that both success and error results arrive as Either values.